The same configuration object, AppConfig, is imported under different aliases across the app's fragments: ThemeConfig in one, FeedAction in others, StoreData in another. StoreData also clashes with the model class of that name. The aliases mislead readers, so every file should refer to it plainly as AppConfig.

Right now this bottom sheet imports app.config4.AppConfig as ThemeConfig. It reads ThemeConfig.themeColor once to colour the enable button's GradientDrawable. Other fragments alias the same object as FeedAction or StoreData. The StoreData alias is the worst: DialogHostFragmentA takes a real StoreData parameter, so that name means two different things in the codebase. Nothing behaves wrongly today. The problem is only how the code reads. I'll drop the alias and reference AppConfig directly. I won't pick a "better" alias, because any alias just moves the confusion.

In this file that means changing the import and the one themeColor use. The other fragments need the same treatment at every alias use, for themeColor, storeCode and storeData. The PrefsStore aliases, UserSession for example, are a separate question, and I'm leaving them alone. Behaviour is unchanged, including parseColor throwing on an invalid colour string. So a successful compile is the main check, plus a quick look that the button still picks up the theme colour.